Two things in the image feed behave wrongly. In the category picker, tapping a group header such as "医技科室" closes the screen as if a category had been chosen, although a header has no id to hand back. And when a case is favourited on its details screen, the feed row still shows the empty star after going back, even though the favourite count is right. Both should be fixed. The feed's remaining jobs also need tests running from app start against the stubs: posting a case from picked, annotated images, the notices list, the own-posts timeline, and the forum.

The picker adapter, FigureCatListAdapter, rebinds a click listener in every getView call so the listener refers to the current position. It attaches that listener to every row, group headers included. A header has no category id, so tapping one finishes the activity with a result that means nothing. The fix is to attach the listener only when temp_type is 0, the ordinary row type, so headers ignore taps. The existing picker test should then tap "医技科室" and assert that the activity is not finishing, before tapping "超声科" and asserting that it is.

In the same test I also want to reorder the waits. It currently waits for the server to report the subscription and then reads the icon once. The icon is probably updated only after the response has been handled on the UI side, so reading it immediately after the server check can race. I would rather wait on the row's icon reaching its expected drawable and then check subscribed(viewer, "32") once. That way the test observes what the user actually sees.

The favourite problem comes from the details round trip. FigureDetailsActivity builds a result intent in two places, the back handler and the other finish path. Each carries dataid, com_count, fav_count and catinfo, but not fav_me. The main activity copies the counts and category text into the cached FigureDataListItem and pushes it back through setfiguresingle, so the star keeps whatever state the list had before. I will put fav_me into both result intents and update the comment in onBackPressed. On the receiving side I will read it with getIntExtra and fall back to the item's current fav_me, so an intent without the extra leaves the row unchanged. The alternative would be to refetch the row from the server on return. That costs a request and the state is already in hand, so I am not taking it.

The details test should pin this end to end. It taps Figure_favbtn in the details header and waits for figure_item_forward_count to read "1". Then it presses back and delivers the result through callOnActivityResult with RESULT_DETAILS. After a short idle, it checks that the feed row's Figure_fav_cbox background was created from star_full_l. Checking the drawable resource, rather than the count, is what catches the missing fav_me.

For the new jobs I am adding four tests. The posting test writes a blue PNG under DCIM and stores cpass 1, because posting requires a certified account and the backend cannot certify yet. It picks the image, waits for the annotate screen's next button to become enabled, types unique text and sends. It then checks that GetFigures returns the post with the right author. On the feed it either retries through the empty prompt, which appears over the list when the feed has no data, or pulls to refresh. It waits for the row and its picture, then confirms the post also appears in the timeline.

The notices test has another user favourite and comment on my case, and I comment on it myself. It asserts exactly two rows, both naming 李医生, and no row for my own comment. Tapping the comment's icon must open the figure id. The timeline test checks one day group containing two children, the header formatted "MM 月 dd 日", and that a tap opens the second post. The forum test checks three sections, then two threads under 影像诊断, including the expected title.